Two shared constants in the app's constants object are misspelled: the notification action key is spelled "NOTICATION" and the camera permission constant is spelled "PERMISIION". Callers have to repeat these typos. The names should be spelled correctly, without changing their values or app behaviour.

The constants object holds the notification action key under a misspelled name. Its value is "notify_page". HomeActivity uses it when it rebroadcasts the flag under "noti_data". HomeFragment's receiver reads it back, and MainActivity's onNewIntent logs it. The camera permission constant is also misspelled and maps to Manifest.permission.CAMERA. I am fixing the identifiers only. The string values stay exactly the same, so intents and broadcasts keep matching the "notify_page" key, and the permission request code keeps working.

Renaming a const val removes the old name, so every reference has to be updated in the same change or the build breaks. That covers HomeFragment, HomeActivity, MainActivity, the log text in SplashFragment, and probably a camera permission caller that still needs a look. While in SplashFragment, I am renaming openOrderScreen to openFromNotifications so it matches HomeActivity.OPEN_FROM_NOTIFICATIONS. It is a rename only: the flag still becomes true for any extras. A test should confirm that the broadcast round trip still delivers the notify_page boolean.